In DeltaEventPublisherImpl, the parameter of onDeleteOdd is named `delet`, which reads like a typo and is unclear next to the other handlers. Give it a correctly spelled name so the code reads cleanly. The method's behaviour, including what it sends and logs, must not change.

Today onDeleteOdd takes a DeleteOdd<IBetRecord> called `delet`. It passes it to send. It then streams over delet.get() and writes a trace line for each record. That line holds "DELETE_ODD", the record id and source, and a sport type looked up through delet.after().match(...).event(...).eventState().partitionKey(). The name is just a misspelling and carries no meaning, so the fix is a rename to `delete`. Since `delete` is not a reserved word in Java, it is a legal identifier.

The name is local to this one method, so nothing else in the file or project needs updating. I have to change every use inside the method: the send call, the get() stream and the after() lookup inside the lambda. The lambda variable `m` stays as it is. Behaviour is unchanged, so no new test is needed. It is enough that the code compiles and that existing tests of delete-odd publishing still pass.